The clock panel moves its stored date forward every time an 'R' message arrives with a raw hour of 16 to 23, which maps to a shifted hour of 0 to 7. A single evening of periodic messages can therefore push the shown date many days ahead. The date should advance exactly once per such window. It should not advance again until the hour has left the window and come back. A date set explicitly from the server should also start a fresh window. Users then see the correct day.

Today, when msgType is 'R', the handler checks whether (hour + 8) % 24 is below 8. If so, it builds a Date from CurrentYear, CurrentMonth and CurrentDate, adds 86400000 ms and writes the result back into those statics. The check has no memory. Every 'R' message during raw hours 16 to 23 adds another day on top of the last one, and the existing comment admits this. The cause is missing state about whether this window has already been handled.

I plan to add a static boolean, dateShifted. The advance happens only when the shifted hour is below 8 and the flag is clear. The advance sets the flag, and any 'R' message with a shifted hour of 8 or more clears it. The handler that sets the date from parsed year, month and day values also clears it, because that date is the server's own value and no shift has been applied to it yet. A later block, around line 437, advances to tomorrow by the same arithmetic. It has to set the flag too, or the next in-window 'R' message would shift a second time. I considered working out the target date from the hour alone, but the stored date is the only reference point, so a single flag is the simplest fix.

Tests should cover these cases. Several 'R' messages in raw hours 16 to 23 advance the date by exactly one day. A message outside the window followed by one inside it advances once more. An explicit date message followed by an in-window 'R' message advances once. Month and year rollover through the Date arithmetic stays correct.